Lambda classes such as ItemRowContent implement a scattered set of local function interfaces (Func1, Func2, Fn1, n20, BinaryFunction and others) instead of Kotlin's standard function types. This keeps them from interoperating with code that expects kotlin.jvm.functions types. Every such class should implement and accept the standard Kotlin function interfaces consistently.

ItemRowContent currently implements the local Func2 interface and stores its onClick callback as a Func1, which the constructor takes as an argument. Its job is to replay ItemRows.itemRow with the captured arguments. Because Func2 and Func1 are project-local types, anything that hands this object to, or receives it from, code written against Kotlin function types needs a cast or an adapter. The same split appears throughout the project, with Fn0, Fn1, n20, UnaryFunction, BinaryFunction and TwoArgFunction all playing the same role. I can't unify one class alone, so I'm moving all of them to kotlin.jvm.functions at once.

For this class, I switch the implemented interface to Function2<Object, Object, Object> and change the onClick field and constructor parameter to a raw Function1. That matches how the sibling classes are being updated. I keep Object type arguments rather than narrowing them, so that the existing invoke bodies and the VoidResult.INSTANCE return still fit without rewriting the logic. Callers that build ItemRowContent, and ItemRows.itemRow itself, probably pass or accept Func1 today, so they still need a look. Once nothing refers to the old interfaces, they can probably go. A compile of the whole module is the real check. A small test should confirm that invoking the object reaches itemRow with the captured onClick unchanged.